On the config screen, controls that are faded while another control holds the main focus, or greyed while pressed, stay faded or grey after that frame instead of going back to their own colour. The running screen has the same fault. Separately, every frame the interval clock flashes red for an out-of-range value, a new GPU texture is made and never released, so repeated flashes pile up textures.

Colours should be changed for the frame being drawn only. A flash should leave at most one live texture behind. Both faults degrade the screen the longer the app is used.

In the draw loop, prevApplied starts as a fresh white Color. It is then reassigned to drawElem.getMySprite().getColor(). As far as I can tell, libGDX hands back the sprite's own Color object there, so prevApplied becomes an alias. The following setColor to depressedColor or fadedColor changes the very object I meant to restore from, and the "restore" writes the tinted colour back. The fix is to copy with prevApplied.set(...), so the saved value really is the old colour.

The restore guard has a related fault. The fade is saved and applied only when isMainFocusTaken && !drawElem.isMainFocus(), but the restore fires on isMainFocusTaken alone. That means the focused element also gets prevApplied written onto it. I'll make the restore condition match the save condition exactly. EMOMScreenRunning has the identical loop, so it gets the same two edits.

For the red flash, the code does batch.draw(new Texture(thisApp.myPixmap), ...) and drops the reference. The pixmap is disposed, but the Texture never is. Disposing right after draw is risky, because the batch may not have flushed yet. Instead I'll keep the texture in a private field. Each new flash disposes the previous one first, since by then it has been drawn. This caps live flash textures at one. The last one still lingers until the next flash, so screen disposal probably needs a look so that it releases the field too.

Tests should pin these down. After a tap that takes the main focus and a frame, every sprite's colour is back to Color.WHITE. On the running screen, a pressed-then-released button is white again. For the flash, I'll count glGenTexture against glDeleteTexture through a proxied Gdx.gl. Two out-of-range taps in a row should leave exactly one live texture.